On the help screens, the third page (optionIndex 2) auto-advances on a timer based on the wrong text. Its typewriter timing uses optionLines[2], but the page actually shows optionLines[3]. Depending on the lengths, players either see the page cut off before it finishes or wait too long. Each help page's confirm-and-advance timing should match the length of the text that is actually displayed.

Help pages are optionIndex 0 to 2 and share the story's confirm-and-advance timing. On pointer devices, page 1 already has its own branch, timed by optionLines[2]. Every other case goes to the generic else, which indexes GameStrings.optionLines directly with ScreenRenderer.optionIndex. It snaps typewriterTimer up to that string's length and advances once the timer passes the length plus 25. For page 2, the text ScreenRenderer draws is optionLines[3], not optionLines[2], so the threshold comes from an unrelated string.

The smallest fix is to map index 2 to 3 inside the else branch: optionIndex == 2 ? 3 : optionIndex. I'd use it in all three places so the snap and the advance threshold stay consistent. I'm not changing ScreenRenderer or reordering the strings, because other screens probably depend on the existing optionLines layout, and that would still need checking. The pointer branch for page 1 stays as it is. On non-pointer devices, page 1 still goes through the else branch and keeps using optionLines[1]. I should confirm ScreenRenderer really draws optionLines[1] there. I'll also update the comment to describe the mapping. A test should check that page 2 stays until typewriterTimer exceeds the length of optionLines[3] plus 25 in the current language, and then advances.